Two comments in the traffic detail activity describe playback using bare numbers like 1001, 1002 and 1003. A reader has to guess which named constant each number stands for. The comments should name the symbols the code actually uses, so they stay meaningful and can be searched.

The header-bubble click handler's comment says the single-item list is sent with PLAY_TYPE 1001. The javadoc above play() says 1001 plays voicePath, 1002 stops, and 1003 with arg1 0 resets the play button. Yet play() itself sends TrafficMediaPlayerManager.PLAYER_PLAY, not a literal. The numbers in the comments duplicate values defined elsewhere, so they can quietly drift from the truth. They also reuse the same number, 1001, for what look like two unrelated concepts: a play type and a player message.

I'll replace the numbers with the constant names: PLAY_TYPE_NORMAL in the bubble comment, and PLAYER_PLAY, PLAYER_STOP and PLAYER_COMPLETE in the javadoc. I still need to check that PLAY_TYPE_NORMAL is the name the play-type value actually goes by. Keeping both the name and the number would just recreate the drift risk. This touches comments only, so there is no behaviour to test. Checking that the names resolve to real constants is enough.